The function that turns a `DocumentCaptureMode` into its name string no longer matches the enum. `DocumentCaptureMode` now uses constants such as `READ_MRZ`, `QR_CODE_PDF_417` and `CAPTURE_DOCUMENT_IMAGE_VERY_LOW_ID`, but this function still refers to the old short names. Because of that it does not compile.

I want it to cover every current mode again. Each mode must still produce the exact string it produced before, such as "MRZ", "BARCODE" or "VERYLOW_A4". Logging, failure events and anything downstream that reads these names must see no change in the values.

`toDocumentCaptureModeName` is an exhaustive `when` over `DocumentCaptureMode` with no `else`. Each branch names a constant like `MRZ`, `BARCODE_PDF417` or `VERYLOW_ID1` and returns a hand-written string. The enum now defines its modes under longer names; for example, `CaptureConfigBuilder` already defaults to `DocumentCaptureMode.READ_MRZ`. So every branch here points at a constant that is gone, and the file fails to build. The cause is just the stale names. The strings themselves are still the intended output.

The tempting shortcut is to return `captureMode.name`, since the enum already carries a name. I won't do that. It would change what gets emitted: `READ_MRZ` instead of "MRZ", `QR_CODE` instead of "BARCODE", and `CAPTURE_DOCUMENT_IMAGE_VERY_LOW_A4` instead of "VERYLOW_A4". These strings probably end up in saved events and reports, so changing them would break continuity with earlier data. Instead I keep an explicit branch for each of the twelve new constants and leave every right-hand string as it is. Some mappings look odd, like `QR_CODE` → "BARCODE" and `CAPTURE_DOCUMENT_IMAGE_BARCODE_VERY_LOW_ID1` → "BARCODE_VERYLOW_ID1", but preserving them is the point. I also keep the `when` without an `else`. That way, a mode added later causes a compile error here rather than silently falling into a default name.

The same mapping appears again in `DocumentCaptureTracker`, where the `CaptureFailure` mode is built inline, and it needs the same rename. While I'm there, that call site's parameter names (`mode`, `captureError`, `duration`) and the event's `data` field have to line up with their current definitions. `MscOptionsFactory` also switches over the mode in three separate `when`s for `app`, `preset` and `subPreset`, so those need the new constants too. Ideally the tracker would call this function instead of duplicating it, but that is a separate cleanup and I'm not doing it now.

A test should pin each of the twelve constants to its expected string, written out literally so that a rename can't quietly change the output. A second check should iterate `DocumentCaptureMode.values()` and assert that every mode yields a non-empty string and that no two modes share one. That second check would catch a copy-paste mistake where two branches return the same name.